The account-and-security screen tests cover the user's bindings and unbinding a bound Alipay account, but nothing covers cancelling the account. Cancellation is the one flow here that cannot be undone, and it is guarded by an SMS code. That guard is untested today. Nothing shows that a wrong code is refused with the message "验证码错误，注销失败", or that the right code closes the cancellation screen and clears the saved login token. A regression would leave users unable to cancel, or would cancel them without a valid code. The flow needs a test against the test backend.

The existing test class reaches 账号与安全 through MyPage.open, the settings entry and setting_account. It then drives the Alipay unbind through the confirm dialog and checks the backend's user record. The cancellation entry, rl_account_cancellation, opens a separate screen that the suite never reaches. I will add a second test that follows the same navigation and then taps that entry. The first check is that the screen that opens is MyAccountCancellationActivity, so a wrong route fails clearly instead of failing on a missing view.

On that screen the user taps send_code, types into sms_code, taps submit and confirms in a dialog. I won't guess a code. Instead I wait until the backend has issued one with backend.smsCode("13800000001"), which keeps the test tied to what the server actually expects. I will loop over two inputs. The first is a wrong one, the real code with an "x" in front. The second is the right one. For each, the test sets the text, submits, confirms the dialog and waits for a toast. Only the wrong code has its toast text pinned, as "验证码错误，注销失败". I don't pin the success message, because its wording is less stable and the result checked afterwards says more. I reset ShadowToast after each round so the next wait isn't satisfied by the previous toast.

The order matters. The wrong attempt comes first, so it must leave the screen open and the code still valid, or the second round has nothing to act on. If the failed attempt closed the screen or used up the code, the test would catch it. After the right code, the test waits for cancel.isFinishing. It then reads TOKEN from SharedPreferencesUtils and expects an empty string, meaning the stored login was cleared rather than only the screen closed. Settling for 500 ms before interacting gives the screen time to finish setting itself up.

The test needs new imports: TextView for setting the code, SharedPreferencesUtils for reading the token, and ShadowToast. I will also extend the class comment to mention cancellation. Whether the backend also removes the user record is worth a separate look. This test covers the app side only.